The playlist manager gives the audio service and broadcast receivers an inconsistent view of playlist state. When the loader fails, the "not loaded" broadcast can report LOADING instead of an error. When an expansion is cancelled, work carries on after the cancellation error has been broadcast. When expansion succeeds, the audio service is told about the old, unexpanded playlist. The audio service should also hear about a loaded playlist at the point where that load is announced to everyone else. Playback then follows the real playlist, and listeners get a status they can act on.

Right now `loadPlaylist` has three outcomes. If the loader produced a playlist and it is usable, it sets FRESH and calls `AudioService.onPlaylistLoaded` right there. If the playlist is not usable, it sets STALE. If the loader has not produced anything, it sets no status at all. The not-loaded broadcast then sends whatever `mStatus` holds, and its own comment admits that this can be LOADING. A receiver cannot tell a failed load from one still in progress. I'll add a branch: when `mLoader.hasFailed()`, the status becomes ERROR_LOADING, so the broadcast carries STALE, NOT_FOUND or ERROR_LOADING. The comment gets updated to match. If the loader has neither succeeded nor failed, the status still stays unset, and that case still needs a look.

I'm also moving the `onPlaylistLoaded` call out of `loadPlaylist` and into the success block that builds BROADCAST_PLAYLIST_LOADED. That block passes `thePlaylist`, the same object it stores in `sCurrentPlaylist`, so the service gets told once, on the same path as the broadcast. Leaving the call inside the loader would tie service notification to a low-level step that may run in other contexts. I should check every caller of `loadPlaylist` to confirm none relied on it notifying the service. The call runs just before `sCurrentPlaylist` is assigned. So inside `onPlaylistLoaded`, `getCurrentPlaylist()` still returns the old value, and the service should use the argument it is given.

In the expansion path, the interruption branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through to whatever follows the if/else chain. An explicit `return` makes cancellation final, so no later work or extra broadcast follows the error.

On successful expansion, `AudioService.onPlaylistExpanded(playlist)` hands over the pre-expansion object, even though `builtPlaylist` is the result. I'll pass `builtPlaylist` and fix the comment. `sCurrentPlaylist` is still replaced only in the block after it.

Tests should check several things. A failing loader yields a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. `onPlaylistLoaded` fires exactly once with the broadcast playlist. A cancelled expansion produces only the error broadcast. `onPlaylistExpanded` receives the expanded instance.